The null checks in ShortageViewModel, and in the other classes that share this pattern, go through the unclear helper ml.j_2 and its short methods c, f, e and a. Nobody can tell from the call site what each one checks. The code should use the standard Kotlin runtime null-check and equality helpers, with readable names, and keep behaviour the same.

While building rows, ShortageViewModel calls ml.j_2.c on the vendor name and code from smartSetAttributes before it creates a LocationData. It also calls it on displayDate and name before it creates an InventoryData. From the other call sites, c seems to be a plain not-null assertion. f takes a parameter name first and then the value, e takes an expression description first and then the value, and a compares two objects. The reversed argument order and the one-letter names make mistakes easy. kotlin.jvm.internal.Intrinsics has the same operations under clear names: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I import Intrinsics and switch each call over one for one, swapping the argument order where f and e took the name first. I am not adding a local wrapper, because that would just be another alias.

In this file only c is used, so each call becomes checkNotNull on the same value. The rows built and their order stay the same. Other files change in the same way. Once none of them still calls ml.j_2, it needs a look to see whether it can go. A test should feed a location with a missing vendorName and check that building rows still fails with an NPE, and that valid data produces the same row list as before.